The view-binding classes in app.ui.binding (AlertCustomBinding, AlertCustomWithAnimationBinding, ShareLeagueBinding, ShareStoryBinding, LeagueCreateNameBinding and others) look up their child views through androidx.viewbinding.ViewBindings.findChildViewById. The rest of the app resolves child views by id through the project's own lookup in the aj package. These bindings should use that same lookup, so every binding finds views the same way and none depends on the androidx ViewBindings class. Their behaviour must not change: the same views are bound, checked in the same order, and a missing-view failure still reports the same id.

Each binding's bind method walks a fixed sequence of ids inside a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type and breaks out on null. After the block, the first absent id is the one reported, and the comments say that ordering is intended. In AlertCustomBinding the order is cancel_btn, close_iv, continue_btn, description_body_tv, description_title_tv, league_iv, logo_iv. The only thing I want to change is which lookup is called.

I'll swap each call for b_2.p(rootView, id) and import aj.b_2 in place of androidx.viewbinding.ViewBindings. I won't add a local helper in each binding or leave the androidx import beside the new one, since the aim is one shared lookup across all bindings. The name b_2.p says little about what it does. I'm assuming from its use here that it takes a root View and an int id and returns a View or null, like findChildViewById. I still need to check that it really does return null for a missing id and doesn't throw, because the break-on-null path relies on that. LeagueCreateNameBinding uses fully qualified names and no import, so there I'll write aj.b_2.p inline to keep its style. Casts, null checks and the comment about ClassCastException when a view has the wrong type all stay the same. ShareLeagueBinding passes the untyped bottom_sheet_layout_id view to BottomSheetLayoutBinding.bind, and that call doesn't change either.

Other binding files follow the same pattern, so I'll convert them all and search for any leftover ViewBindings reference. A test should inflate each layout and check every field is non-null. It should also bind a root with one id missing and check that the exception names the first missing id in order. Finally, it should confirm that a wrongly typed view still throws ClassCastException.